The sync handlers build their HTTP requests against the unclear type `a.a.a.c.b.j` and call single-letter methods like `b(...)` and `a(...)`. No one can read or maintain that. They should use the standard Apache HttpClient request types and header methods, so the header setup reads clearly.

Here `addHeaders` takes a `j` request. It calls `super.addHeaders` and then `request.b("Accept", "application/json, application/hal+json")`. Judging by the other handlers, `b` probably replaces a header, `a` probably appends one and `d` removes one. Because the names say nothing, the meaning cannot be checked from the code. I'll switch the parameter to `HttpRequestBase` and call `setHeader` in place of `b`. I'll keep replace semantics so the Accept value from the superclass is still overwritten and not duplicated.

This can't be done in one file. The override signature has to match `BaseSyncHandler.addHeaders`, so the base class probably needs the same type change. Every other subclass must follow in the same pass, or they stop compiling. Anywhere `a` was used becomes `addHeader`, which keeps append behaviour. A test should check that the request ends up with exactly one Accept header carrying the hal+json value.